In the top-up reward dialog, the main framed panel is held in a local variable called `bgtemp`. The name reads like a throwaway background placeholder. In fact this object is the dialog's main container: it holds the title image, the close button, the reward table and the two action buttons. Anyone maintaining the dialog has to trace its uses to see what it is. The variable should get a name that says it is the dialog's frame. Layout, sizes, positions and behaviour must stay exactly as they are.

In the constructor of `TopUpRewardDialog`, a `FrameDivision` is built with skin style "131" and sized to 600 by 360. It gets edge drawable "11" and is added to the dialog with a top pad of 25. From then on it is the parent of almost everything. The title image "123" is centred horizontally on its top edge. The close image "87" sits near its top-right corner, offset by 20. Later the inner `table` (another `FrameDivision` using style "51") is added to it with colspan 2, followed by `jieguttb` and the "前去充值" button `qqcz`. Calling all of that `bgtemp` hides its role. A reader would think it is a temporary background, when it is the container everything is laid out in.

I'm renaming the local to `frame`. It is short and matches its type, `FrameDivision`. I'm not using `table` or `bg` because `table` already names the inner reward panel, and `bg` keeps the misleading "background only" sense. I thought about pulling the frame into a field or a helper method. I decided against it: nothing outside the constructor appears to need it, and this is a readability change, not a restructure.

Because it is a pure local rename, the only thing that matters is catching every use. The uses are the construction, `setSize`, `setEdgesDrawable`, the `add(...)` call on the dialog that reads its width and height, the position maths for the title and the close button, the two `addActor` calls, and the three `add` calls for the table and buttons. I also need to check that no other local or field in this method is already called `frame`. If one is, the new name would shadow it or fail to compile. The anonymous listener classes inside the method don't refer to the frame, so the rename doesn't affect them.

Behaviour should be identical, so there is nothing new to test. The check is that the dialog still opens at 600 by 360. The title must still straddle the top edge, the close button must still sit in the corner and close the dialog, and the table and both buttons must still lay out in the same rows.